When the app opens the website page, the link it builds carries the email, country, city and page values with line breaks inside them. A break always follows each encoded value, and long values such as lengthy emails also get breaks in the middle. This can break the address or garble what the site reads. Each value should appear in the link as one unbroken run of characters.

In this screen, the values emailIdForAuth, originCountry, currentCity and pageParam are each turned into UTF-8 bytes and passed through Base64.encodeToString with only URL_SAFE. Android's encoder, without NO_WRAP, adds a line terminator after its output and wraps long output into lines. So every parameter ends in a newline, and a long email gets breaks mid-value, all before the value is joined into the query string. The same pattern appears in the other screens that build this kind of link. One of them passes a bare 8, which is probably URL_SAFE spelled as a number.

I will keep URL_SAFE and OR in NO_WRAP rather than stripping whitespace from the result afterwards. That stops the encoder from adding the breaks at all, and it keeps the alphabet the server already decodes. Padding '=' still appears, and whether the server copes with it still needs a look. A test should encode a value longer than one wrapped line and check three things: the URL holds no newline or carriage return, and each parameter decodes back to its input under URL_SAFE.